The reference linking logs, such as ReferenceDeleteLog, and the other analytics logs in this package implement AnalyticsLog and use JsonField annotations. They should go through the app's Puree logging pipeline with Gson naming. The JSON keys and event values must stay exactly as they are, so downstream analytics keep working.

Right now ReferenceDeleteLog implements AnalyticsLog and names its JSON keys through JsonField. It has three nullable constructor fields: via, recipe_id and tip_id. It also has two body properties that always serialize the same way: event as "reference.delete" and ref as "recipe_editor". The log classes in this package are moving to PureeLog with Gson's SerializedName, and this file has to move with them. Otherwise its serialization and logging path would differ from its sibling ReferenceCreateLog.

I'm swapping each JsonField for SerializedName with the same string and changing the supertype to PureeLog. Wire keys and event values stay the same, and the class still carries no extra logic. One thing needs a check: that Gson serializes the Via entity the same way the old serializer did. A test should serialize a ReferenceDeleteLog with via set and assert the exact keys. It should also check that event and ref come out as the fixed strings.